The course-import Robolectric test runs on the small default screen. On that screen the lower cards in the import list sit under the floating import button, so the test cannot tap "仍然导入" or "程序設計" the way a user would. It fires their click actions directly instead, and that hides any problem with what a real tap actually hits. The test also writes its temporary PNG and text files to the system temp directory rather than the app's own storage. I want the test to tap these cards normally, with its temporary files kept in the app's cache.

Today CourseImportTest has no size qualifier. The class comment explains why: robolectric#8460 means that a screen qualifier stops Robolectric from idling while a dialog holds a text field, and this test edits the 教室 field in a dialog. With the default small screen, the floating import button covers the lower cards. So the two taps on "仍然导入" and "程序設計" go through performSemanticsAction(SemanticsActions.OnClick) instead of performClick. That bypasses hit-testing, so the test would still pass if the button really did block a user's finger.

The hang is caused by the width part of the qualifier, not by qualifiers as a whole. A height-only qualifier such as h900dp makes the screen tall enough for those cards to lie clear of the floating button, and it avoids the idling problem. I'll add @Config(qualifiers = "h900dp") and rewrite the class comment to say that only the height is set, because a width triggers robolectric#8460. Then both taps go back to plain performClick. That lets me drop the SemanticsActions and performSemanticsAction imports and the comment that justified the workaround. I rejected two alternatives: scrolling each card into view, or keeping the semantic click. Either would leave the test unable to see a real overlap.

The temp files are a separate cleanup. File.createTempFile is called without a directory, so both the png() helper and the "notes.txt" file in unreadableFileAndBlankImageShowTheirMessages land in the JVM's temp directory. I'll pass rule.activity.cacheDir as the directory for both. The picked file then lives where the app would normally keep such data, under the activity's own storage. I'm assuming the pick path resolves these files in the same way from the cache dir. That needs a check when I run it, especially in png(), which now depends on the activity already existing when it runs. It is called after openImport, so the activity should be up.

After the change the test should confirm that a positional click on each card works at this height: ticking "仍然导入" moves the count from "导入 0 门课程" to "导入 1 门课程", and tapping "程序設計" opens the editor, where "A101" is saved and shows up as "星期三 · 第 3–4 节 · A101". If 900dp turns out to be too short, or the button overlaps again, these taps should now fail loudly instead of passing silently. The unreadable-file and blank-image messages should behave the same as before.